When a new adapter is set on the sticky-header list view, the wrapper built for the previous adapter stays subscribed to that adapter's data-change notifications. Swapping adapters repeatedly leaves stale wrappers attached, and these keep firing change events and keep themselves and the old list alive. Setting a new adapter, or null, should fully detach the view from whatever adapter was there before.

Right now setAdapter wraps the given SectionAdapter in a new SectionRows and hands that to the inner ListView. The SectionRows constructor registers an anonymous DataSetObserver on the delegate that forwards onChanged and onInvalidated to its own notify methods. Nothing ever unregisters that observer. So if a caller reuses one SectionAdapter across several setAdapter calls, or keeps the old adapter around, every earlier SectionRows stays registered. Each one is held by the delegate and keeps receiving and forwarding notifications to nobody useful. To fix it, the view needs to hold on to the current wrapper and the wrapper needs to keep its observer so it can remove it.

I'll store the wrapper in a rows field and keep the observer in a field inside SectionRows. I'll add a small release method that unregisters the observer. setAdapter then calls release on the old rows, when there is one, before building the new wrapper. The null case sets rows to null, so the next swap skips release. I could unregister directly from the view, but the observer is created inside SectionRows, so that class should own its removal. A test should set an adapter, swap it out, and then check that the old delegate has no observers left from this view. It should also check that notifying the old adapter no longer reaches the list.